The message classes that declare their field layouts register each field through a helper whose name is the single letter `a`, which tells a reader nothing about what it does. Some classes, such as the video-conference request, use a differently named helper for the same job, so there are two entry points. I want every layout, including the chat image record, to register fields through one helper with a descriptive name. Field keys, labels and registration order must stay exactly as they are, so every getter keeps returning the same values.

In the chat image record, the constructor creates `mLayout` as a new `TxRecord`. It then calls `LayoutFields.a` once per field, passing the key, a Korean label and the record, and stores the returned id in fields such as `atchSrnoId`, `cloudYnId`, `expryYnId` and `sttsId`. The comments there say the getters depend only on those stored ids, and that the message binding has to come after every registration. The file record works the same way. The video-conference request instead calls `TxLayoutFields.defineField` with the same three arguments. So one operation has two names, and one of them is a single letter that tells nobody what it does.

I am renaming the call to `LayoutFields.addField` rather than keeping `a` next to it or moving everything onto `defineField`. The new receive records, the invitation and pin ones, are written against `addField`, and one name on the class that most layouts already use is simpler than keeping both. The edit here is purely a rename. Each call keeps its key, label and record argument, and its position in the sequence, so each field should receive the id it receives today. The binding stays after the last registration, which the existing comment requires. I leave the Korean labels untouched. In the file record, `EXPRY_YN` reuses the label text of `CLOUD_YN`, so only the key tells them apart, and I don't want to disturb that while renaming.

Every other caller of `a` and of `TxLayoutFields.defineField` has to move over too, including the file record and the video-conference request. I still need to search the project for remaining uses, and to check whether anything outside these message classes calls the old names before either one goes away. I also need to confirm that `addField` returns the same kind of id the old helpers did, so the stored ints keep working with `mLayout.getField(...).getId()`.

A test should build the image record from a sample message that contains each key and check that every getter returns its value, with `EXPRY_YN` and `STTS` in particular. The ids should also match what the old helper produced for the same registration order. A similar check on the file record would catch any field that got mixed up with another during the rename.